The input flags that the key handler sets have names that do not match their directions: "left" moves up the screen, "up" moves down, "down" moves left. The star and pound flags are also vaguely named. Rename them to say what they do, without changing how any key behaves, so that the input and movement code reads correctly.

Today setKeys maps the UP action to leftPressed, DOWN to upPressed and LEFT to downPressed. Keypad 2/1/3 set leftHeld, 8/7/9 set upHeld and 4/1/7 set downHeld. Star sets menuFire, which boards or leaves a carrier or else cycles the inventory slot, and pound sets powerFired. A comment in GameHost even warns about the mismatch. The behaviour is fine; the naming is the bug. So I rename each flag after its real direction or purpose instead of remapping keys. Remapping would change gameplay. The renames need to reach the static fields, the reset block at level load, the movement checks, and the kind-8 steering comment.

In MenuTest, the key set probably includes UP, a diagonal such as 1, star, pound, fire and a soft key. Because a diagonal sets two Held flags, the assertions should now expect up, left, attack, board, drop and select to be set, with down and right clear. The test should also check that releasing those keys clears them again.